The Featured source in the Discover tab exposes its sections, podcasts and loading state through the app's own observable type rather than standard androidx LiveData. That keeps view models from deriving data from it, such as counting the languages of featured podcasts, with the standard lifecycle tools. Its refresh should also read the user's region through the same settings call that other screens use.

FeaturedRepository2 holds groups, podcasts and loading as MutableLiveValue, with loading starting at false. refresh normalizes the country read from PrefsSettingsStore's getCountryCode. It skips the request when a refresh for the same normalized country is already running, and starts a new one when the country differs. The Discover view model wants to run Transformations.map over getGroups() to build language counts, and that needs real LiveData. So I am switching the three fields to androidx MutableLiveData and keeping the same generic types and the false initial value. The storage settings and episode list view models are getting the same migration. The settings store now exposes the region as getRegionCode, which the browse results screen already uses, so refresh should call it too. The getCountryCode call probably has to go with it.

MutableLiveData.setValue has to run on the main thread. I still need to check that every place that writes these fields goes through mainHandler and not the executor, or else switch those writes to postValue. groups starts with no value, and the language mapping already handles null sections. A test should observe the mapped groups, check that refresh with the same region is not restarted while one is running, and check that a region change starts a new request.